The track-info callbacks reach the player through opaque static helpers named like access$5300, access$5100 and access$5500, hung off oddly named player classes. This hides which player steps actually run when the info dialog opens. The callbacks should call the player's own methods directly so the sequence reads plainly.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and then calls three static access$ helpers on a class with an unclear name, passing audioPlayer each time. Between those calls it fills in the trackInfo fields and sets trackInfoLoaded, and after the last one it shows dialog 2. In AudioplayerActivity these helpers only forward to prepareTrackInfo, applyTrackInfo and finishTrackInfoLookup, and access$3300 forwards to handleDownloadResult. The extra layer adds nothing and makes the callback hard to follow. So I will call audioPlayer.prepareTrackInfo(), applyTrackInfo() and finishTrackInfoLookup() directly, keeping the same call order. I could leave the static wrappers in place as shims, but nothing would need them anymore.

Every sibling callback and runnable has to switch to direct calls at the same time, including the inner classes in AudioplayerActivity. Only then can the access$ helpers be deleted. The target methods must be visible from these classes, which probably means package-private; that still needs checking on each player class. The order of calls has to stay exactly as it is. In the listener, finishTrackInfoLookup runs after trackInfoLoaded is set. In the runnables, it runs right after prepareTrackInfo. A test should check that with a null TrackInfo the dialog still opens with the title and description taken from the item and artist, album and genre blank, and that dialog 2 opens only after every field is filled.